The left/right card base activities have to implement a small host interface. It forces them to expose a tab-selected callback that is empty in both bases and is only called from the radio-group path. The NFC variant separately attaches its own pager listener after the card is shown. I want the card to take its fragments and an optional page-change listener directly, so page changes are observed in one consistent place.

Right now LeftRightCard.show takes a Host and calls host.getFragments() once. It calls host.onTabSelected(index) only when a radio button is checked. Both LeftRightCardBaseActivity and LeftRightCardNfcBaseActivity implement Host with an empty onTabSelected. The NFC base also reaches into card.viewPager after show() to add a SimpleOnPageChangeListener that notifies its dataListener. That hook fires on swipes as well as tab taps, which the tab-only callback would miss. So the interface adds coupling without giving any useful signal.

I'll drop Host and have show take the fragment list plus a nullable ViewPager.OnPageChangeListener. The card registers that listener only in the two-fragment branch, after its own listener. The plain base passes null, and the NFC base passes its existing listener inline. Subclasses that override onTabSelected with @Override will stop compiling, so they still need a look. A test should check that with two fragments, swiping and tapping tabs both reach the listener; that null is accepted; and that getFragments is still called once.